Picking an image from the gallery can crash the activity. The lookup of the file path for the picked image assumes the query returns a cursor that has a DATA column and at least one row. When it doesn't, the app should skip the pick instead of crashing.

When the pick result comes back, the code runs managedQuery on data.getData() and asks for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the return value, and reads the string. Each step can fail. The query can return null for some providers. The column can be absent, so getColumnIndexOrThrow throws. The cursor can also be empty, and getString then fails on an invalid row. Any of these crashes the activity instead of ignoring an unusable result.

I will guard all three cases. I check for a null cursor first. I replace the throwing lookup with getColumnIndex and require a non-negative index. I only read the row when moveToFirst returns true. If any check fails, choiceImagePath is not called, so nothing downstream sees a null or bogus path. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor, and confirm there is no crash and no call to choiceImagePath. It should also confirm that a valid row still passes its path through.